Customizer panel factories still declare createCustomizerPanel as returning the old propertyeditor CustomizerPanel type, not the customizer-package panel interface that belongs with ILcyCustomizerPanelFactory. The WMS layer factory needs to return ILcyCustomizerPanel so it matches the factory contract and compiles alongside the other factories being moved.

WmsLayerCustomizerPanelFactory implements ILcyCustomizerPanelFactory. Its createCustomizerPanel returns com.luciad.lucy.gui.propertyeditor.CustomizerPanel and builds a new WmsLayerCustomizerPanel from lucyEnv and the context. The factory interface is moving to the ILcyCustomizerPanel return type in com.luciad.lucy.gui.customizer. MorphingCustomizerFactory, SynchronizedCustomizerFactory, FilteredCustomizerFactory, CompositeCustomizerFactory and the PIM and shape-visibility factories all get the same treatment. If this override kept the old type, it would no longer be a valid override. So I swap the import and the declared return type and leave the body alone.

The inline comment still holds: the context is assumed to have passed canCreateCustomizerPanel, and the panel casts it to LayerContext. WmsLayerCustomizerPanel probably already implements ILcyCustomizerPanel, but I still need to check that. Otherwise it needs an adapter. I also need to check any callers that store the result in a CustomizerPanel variable. Compiling is the main check. A small test could assert that a LayerContext for a WMS layer yields a non-null ILcyCustomizerPanel.